The sprite setup in TrainingScreen2 is hard to follow. The frame size tables for the sign and number sprite sheets have meaningless names such as tableA and tableB, and each one is wrapped again in a second static alias (codesA, codesB, codesC). The static initializer also declares several local byte arrays that nothing reads. TargetGame has the same problem with redundant and unused width tables. Clean this up so a reader can see what each table describes, and keep every sprite's dimensions and behaviour exactly as they are.

Right now TrainingScreen2 declares private tableA and tableB with nine entries each and passes them to the "sb" SpriteSheet. It does not pass them directly. They go through protected aliases codesA and codesB that point at the same arrays. tableD, with ten entries, goes to the "numG" sheet through codesC the same way. The aliases add no value and hide what the arrays mean. Going by how they are passed, the first array is per-frame width and the second is per-frame height, so I'll rename them signWidths, signHeights and digitWidths. That naming is an inference from the SpriteSheet argument positions, and I should confirm it against the constructor parameters. The static block also creates four local arrays, altCodesA through altCodesD, that are never read. They can go, and the margin and ring calculations after them stay as they are.

The aliases are protected, so before removing codesA, codesB and codesC I need to search the project for subclasses or same-package classes that reference them. The sprite fields themselves keep their names and visibility. Renaming the private tables is purely local.

TargetGame has the same kind of clutter. widthByType is assigned from a separate widthTable field, and wideWidths and narrowWidths are locals that are never used. I'll assign widthByType directly from an identical literal and drop the rest.

A test should check that the two sprite sheets get the same frame counts, offsets and per-frame sizes as before, and that widthByType keeps its 40 values. A quick visual check of the training screen and target game would cover the rest.